In the order list fragment, when loading a later page fails because of a network error, the footer stays on its loading state and further loading can get stuck. The footer should instead tell the user the network is poor and to retry. Separately, returning to the list repeatedly stacks duplicate scroll handlers, which fires several load-more requests per scroll. Each scroll should trigger at most one load.

Today the onError callback of the order request only logs the message and shows a toast. isOver is left unchanged and the adapter footer (mFootLa, the loading view, and mFootTa, the text) is never updated, so after a failed page fetch the spinner can keep showing. I plan to set isOver to true on error. When page is greater than 1 and the adapter and footer views exist, I hide mFootLa, show mFootTa and set its text to "网络不给力哦，请重试！". On the first page there is no footer content to fix, so I skip it, and the null checks guard against an error that arrives before the adapter exists. Whether isOver being true blocks or permits a retry depends on how the scroll listener reads it, and I should check that.

addScrollListener calls addOnScrollListener with a fresh anonymous listener on every call. If it runs more than once, which is probably what happens on refresh or on view recreation, listeners pile up. I will keep the listener in a field and remove the old one before adding the new one. That is simpler than tracking an "already added" flag and still picks up a fresh closure each time. Tests should cover two things: calling addScrollListener twice leaves exactly one listener, and a page-2 error shows the retry text with the loading view hidden.